The scrolling text sprite no longer builds against the shared wrapped-line type that the rest of the UI now uses. Its line fragments carry a horizontal offset, a font-and-colour slot, a link target and a link number. Several screens also call the sprite by names it does not offer, such as setMaxLines, setWidth, getTextWidth, measure, getFont, setLabel and size, and they need to restart its scroll from outside the class. The sprite should compile and render exactly as before: same wrapping, alignment, link highlighting and underlines, and the same selection count and selected link text.

Today ScrollingText reads each wrapped fragment through an older shape. It uses `x` for the horizontal position, `style.font` and `style.color` for font and colour, `selectIndex` for the link number, and `selectedText` for the link target. The line type the project now shares is TextLine. It keeps `y` and `width`, but stores the position as `offset` and the font and colour behind a `slot`. It also holds `link` and `linkIndex`, plus a `start` index that this class does not need. Every place in the sprite that touches a fragment has to move to those names, or the class will not compile.

The reads are spread across several spots: the size computation in layout, the alignment pass, the Graphics-based paint path, the ARGB image path, getSelectionCount and the selected-text getter. In each one the meaning stays the same. Right edge is `offset + width`. Bottom is `y` plus the font height. The alignment shift is added to `offset`. Selection tests `linkIndex`. I take the font from `slot.owner`, since it is a TextFont. The plain colour comes from `slot.index`, which is how the slot carries it. That name is unclear for a colour, but the value passed to setColor and OR-ed with the opaque alpha must stay the same int. I am not wrapping the slot in a helper, because a straight field rename keeps the rendering logic untouched and easy to check.

I want the behaviour kept exactly, including its quirks. getSelectionCount still walks backwards and returns the last link number plus one. The selected-text getter still returns the target of the first fragment whose link number is 0. Its `>= 0 && == 0` test is redundant but harmless. The underline still uses the active font's baseline rather than the fragment font, and the highlight and focus rectangles still use the fragment font's height. Fragments with `linkIndex` of -1 draw in their slot colour when `seg` is negative and get no underline.

Callers elsewhere use different names for the same operations. Line limits map to setClipHeight, and width limits to setClipWidth. getTextWidth and getTextHeight map to getWidth2 and getHeight2, measure to layout, getFont to getActiveFont, setLabel to setText, and size to getLineCount. setLineHeight maps to setScrollLimit, which controls the visible height when scrolling vertically. That name is misleading, so I will note it next to the method. Thin final synchronized delegates are cheaper than renaming every caller, and they lock the same monitor as the real methods. I still need to check that Sprite or its parents have no setWidth or size with a clashing signature.

restartScroll is currently private. A row or list outside the class probably needs to reset the marquee when focus changes, so I will make it package-visible and keep it synchronized. The scroll state it resets stays private.

For tests, I would lay out mixed-font text and check that the reported width is the largest `offset + width` and the height is the largest `y` plus the font height. Centre and right alignment should shift each line's offsets. A string with two links should give a selection count of 2, and the selected-text getter should return the first link's target. Painting a selected link on both paint paths should fill the highlight box at `offset - 2`, `y - 1`. Each new alias should produce the same state as the method it delegates to.